In the live match center commentary list, the per-row lists that hold each team's score change are named as if they held the team's score (temp_teamAscore, new_teamBscore and so on). They actually hold the points gained in that raid, such as "+2", an empty string or "-". The misleading names make the commentary-building code hard to read and easy to misuse: someone could fill them with running totals by mistake. Rename these lists so the names say they carry per-raid deltas. The commentary shown to users must stay exactly the same.

The method that builds the commentary rows fills a set of parallel temp_ lists, one item per row. It then copies the first few rows into matching new_ lists and passes them to CustomAdapterCommentry in "view" mode. Two of these lists are temp_teamAscore and temp_teamBscore, with copies new_teamAscore and new_teamBscore. Their content is not a score. For a normal row the code computes pointDiff_teamA and pointDiff_teamB as the current points minus prevteamApts and prevteamBpts. It adds "+" plus the difference when the difference is positive and an empty string otherwise. For the team-name marker rows inserted around third-raid entries it adds "-". So the lists hold deltas, or placeholders, never totals.

The problem is purely naming. A reader who sees teamAscore next to the adapter argument list will assume running scores. Nearby variables such as currentteamApts make the confusion worse. Since a reader would assume totals, the next person to touch this code could "fix" it by storing totals there and break the display. I want the names to match what the lists actually hold.

I'm renaming the four lists with a ScoreDiff suffix: temp_teamAscoreDiff, temp_teamBscoreDiff, new_teamAscoreDiff, new_teamBscoreDiff. I'm keeping the existing temp_/new_ prefixes and the camel-case pattern so they still sit naturally among their siblings. I could instead drop the parallel lists and build a row object. That would be a much larger restructuring of every list here and of the adapter's constructor, which takes the lists positionally. That goes beyond clarifying a name, so I'm leaving the structure alone.

Every use has to move together: the declarations, the "-" placeholders added in both the teamAId and teamBId marker branches, the "+"/empty assignments after the point-difference calculation, the copy into the new_ lists inside the count-limited loop, and the argument positions in the CustomAdapterCommentry call. The argument order must not change, because the adapter binds lists by position. The adapter's own parameter names may carry the same misleading wording. Since nothing else is being edited, I'll leave that file alone and only note that it probably deserves the same clarification later.

The invariant that matters is the one the existing comment states. Each temp_ list receives exactly one item per row, marker rows included, so index i lines up across all lists when the copy loop reads temp_*.get(i). A rename cannot change that as long as no use is missed. A missed use would be a compile error, not a silent mismatch, because the old names no longer exist. The logic that carries the previous totals forward, including tie entries, stays untouched, so the deltas themselves don't change.

A test for this should pin down the rendered behaviour, not the names. For a sequence of raids, each score-diff column should show "+n" exactly when that team's points rose, an empty string when they did not, and "-" on the third-raid marker rows. All lists should have equal length, and the adapter should receive at most the rows the copy loop allows. Output before and after the rename should be identical.